When an annotation is drawn on a PDF plan, it is added to the document but does not visibly show on the page, so the user cannot see what they drew until after saving. There is also no way to remove a single annotation while editing.

Wanted: a finished annotation appears on the page right away. In edit mode, tapping an annotation opens the tool manager's quick menu with only a delete entry, and delete removes it from the page. Tapping empty page space opens nothing. If deleting leaves no added annotations, the plan should no longer report unsaved changes.

Right now SoldeBexDelegate renders the first page once, then hands it to the image delegate. Strokes caught by the touch intercepter become annotations on page 1 of the PDFDoc. The on-screen page is never rendered again, so new ink stays invisible. cancelAnnotation only calls listener?.onBlueprintStateChanged(blueprintState) after pulling annotations off the page, and the picture does not change. The ToolManager is built bare, with no quick menu listener, so tapping an annotation does nothing useful.

I'll add one redraw path: re-render page 1 with its annotations, push the new bitmap into the image view, and report the blueprint state. Finishing, cancelling and deleting should all go through it, so cancelAnnotation calls redraw instead of notifying alone. I'd rather do that than overlay strokes on the bitmap myself. Rendering through the SDK keeps the screen in step with what saving writes, and a deleted annotation disappears for free. The delegate also has to know whether it is in EditAnnotation, since only a tap while editing should hit-test annotations and open the menu. setState can record that. The ToolManager gets the tools package's quickMenuListener, which should offer delete only.

Edge cases: a tap in empty space must not open a menu. The menu must not include a note entry. Deleting the only added annotation should leave isModified false, so the added list has to drop the deleted one; that needs checking against how the modified state is worked out. The test uses a small PDF and counts black pixels in the ImageBlueprintView's BitmapDrawable. It draws ink and expects some black pixels. Then, in MOVE mode, it taps empty space and expects no qm_delete. It taps the stroke and expects qm_note to be absent. It clicks qm_delete and expects zero black pixels and a last Loaded state that is not modified.